Several NasServerClient endpoints no longer build now that the shared response envelope, BaseResponseData, carries a type parameter for its data. The affected calls are album deletion (delUserCustom), album update, space reset, password sync, recycle-bin listing, playlist play and USB permission setting. Each one stores the service's Observable in a local typed as an Observable of the bare envelope, and the compiler rejects that. These methods should build again and keep their current behaviour: same service call, same token, same retry handling, and results still delivered to the UGCallBack.

Each of these methods does the same thing. It calls one method on `service` with its arguments and `token`, stores the result in a local declared as `Observable<BaseResponseData>`, and passes that local to `serverConvert2DispableWithRetry` together with the callback. `play` also sends the literal "application/json" as its first argument. The methods have no other logic. Only the declared type of that one local is the problem.

`BaseResponseData` is now generic in `T`, and `isOk()` treats code 200 as success. Once the service interface declares its return types with a type argument, which is probably the case for these calls, something like `Observable<BaseResponseData<X>>` cannot be assigned to `Observable<BaseResponseData>`. Generics are invariant, so the assignment fails. I could give each local its exact parameterised type, but I would have to check each service signature, and the result goes straight into `serverConvert2DispableWithRetry`. That helper probably takes a raw or loosely typed `Observable` anyway, so a precise local type buys nothing. `Observable<? extends BaseResponseData<?>>` is another choice, but it may not match the helper's parameter and only adds noise. Declaring the local as a raw `Observable` matches what the helper accepts and changes one token per method.

Erasure means nothing changes at run time. The same service call is made with the same arguments, and the same retry wrapper is applied. The cost is an unchecked or raw-type warning at each site, which I accept for now. Other methods in this client that still declare `Observable<BaseResponseData>` locals need a look, because they will probably break the same way. I also need to confirm that `serverConvert2DispableWithRetry` and whatever parses the envelope for the callback still compile against the generic class.

A test should show two things. First, the class compiles. Second, for each of these seven endpoints, a stubbed service answer with code 200 reaches the `UGCallBack` success path, and a non-200 answer reaches the error path, just as before. For `play`, it should also confirm that "application/json" is still passed as the first argument.